On the home screen, choosing a city whose id matches the one the navigation service already holds can skip loading the navigation data even when the filter lists were never built. The user then gets no filters. Separately, a failed navigation request fails silently. The filters should always appear, and network failures should tell the user.

Right now the city-change path checks only that `fetchDaodian.cityId` is positive and equal to `cityData.city_id`. If so, it copies lat/lng and reloads the list without requesting navigation data again. It assumes the filter lists already exist. That assumption fails when an earlier request for the same city failed, or when the id was set before the data arrived. The id matches, but `filterStateLiveData` is still null, so the filters never get built. The fix is to also require `filterStateLiveData.value != null` before taking the shortcut. I prefer this over dropping the shortcut, because it keeps the cheap path for the normal case.

The `Result.Failure` branch of the request at around line 705 only pulls out the exception and does nothing with it. I'll call `Logger.showMessage(context, "网络错误")` so the user sees the failure. A test should check two things: a same-city selection with null filter state triggers the navigation request, and one with existing filter state does not.